The Wi-Fi and cable transfer-service tests each define their own private listener that records what a service reports. The two copies have drifted apart. The Wi-Fi one records "ready", "goodbye" and "done <type>" and keeps the greet information. The cable one leaves those callbacks empty and keeps no greet. Anyone writing a new assertion has to check which copy they are in, and any fix to one copy misses the other. I want both tests to record service events the same way, from one place, so they stay in step as the listener interface changes.

Right now WifiTransferServicesTest and CableTransferServicesTest each declare a nested static Events class that implements TransferListener. Both keep a CopyOnWriteArrayList of event names, a volatile mAborted, and a has(name) helper. The Wi-Fi version also records "ready", "goodbye" and "done " plus the content type, and stores the greet ContentInformation in mGreet. The cable version has empty bodies for onTransferServiceReady, onGoodByeCompleted and onContentTransferDone, and no mGreet. The duplication is the whole problem. The interface has many methods, and every signature change means editing both copies and keeping their recording rules consistent by hand.

I'll move the Wi-Fi version, which is the fuller one, into a package-private class named TransferEvents in the communication.transfer.service package, next to the tests. Both tests will then declare mSent and mReceived as TransferEvents. I'm taking the superset rather than the intersection because recording extra names doesn't break what the cable test checks now. Its assertions probably rely only on has() for "greet", "aborted", "completed", "progress" and "failed", and those names stay the same. I could make an abstract base with per-test overrides, but that would bring the drift back. A single recorder with one behaviour is simpler. Package-private is enough because both tests live in that package.

One edge case is any cable assertion that depends on the exact contents or length of mNames, not just on has(). With "ready", "goodbye" and "done …" now recorded, such a check could change meaning, so I still need to read through the cable test's assertions. The "done " entry calls ci.getContentType(), so it would throw if a service ever passed null to onContentTransferDone. The Wi-Fi test already accepts that risk, but it is new for the cable path. Once the nested classes are gone, the TransferListener, CommunicationEvent and CopyOnWriteArrayList imports become unused in both tests, so I'll remove them. TransferAbortedInfo and ContentInformation stay, since the tests probably still use them elsewhere.

No new test is needed. The check is that both suites compile against the shared recorder and their existing expectations still hold. In particular the cable test should still see greet, progress, completed, and aborted with its TransferAbortedInfo captured in mAborted.